When a movement is saved from the notes screen, two things go wrong with its photos. If the first save fails, for example with a server error or timeout, and the user taps Finish again, the same photos are queued for upload twice. If the user leaves the notes screen before the server answers, an accepted movement can lose its photos entirely: they are never stored or uploaded, and the late answer can crash the app. Each photo should be queued exactly once per accepted save, whether or not the screen is still open. A late error should never crash the app.

Today the notes fragment collects the images to upload into the `imagesToSync` field while it builds the request. It does this both in the method that builds the `SaveMovementRequest` and in the one that builds the `AccidentDto` with its accident images. Nothing ever empties that field. Finish runs the builder again after a failed save, so the same images are appended a second time. When a later try succeeds, `syncImages` hands the whole list to `DatabaseManager.addMarkImage`, and every image is queued twice.

The second problem is in `syncImages` and the Retrofit callbacks. `syncImages` starts a background thread that calls `getActivity().getApplicationContext()` to reach the database. It then calls `AppUtils.clearAccidentInfo(getContext())` and builds the service `Intent` from `getActivity()`. If the user has popped the notes screen while the request was in flight, `getActivity()` is null. The thread then fails before anything is stored, and the service never starts. That loses work the server has already accepted. The error branches in `onResponse` and in `onFailure` also call `AppUtils.showMessage` with the server's message or a localized string on a fragment that may be detached.

For the duplicates, I clear `imagesToSync` at the start of both builders. Each try then rebuilds the list from the current marks. De-duplicating inside `addMarkImage` is an alternative, but the list really is per-try state. Clearing it where it is built is simpler than guessing equality for images further down.

For the detached case, the database write and the service start have to run no matter what. So I capture an application context once, at the top of `syncImages`, on the main thread. I take it from `finishButton.getContext().getApplicationContext()`. The fragment keeps that button reference after it is detached, and a view's context is probably still usable to reach the application. `requireContext()` would throw exactly when I need the work to go on. The thread uses that context for `DatabaseManager.getInstance` and `clearAccidentInfo`. The posted runnable uses it for the `Intent` and `ContextCompat.startForegroundService`. Only after the service starts do I check `getActivity()`. If it is null, I return before `hideProgress`, `showOperationStatusMsg` and `popAllFragment`, because those belong to a screen that is gone.

In the callbacks, I guard the two error messages in `onResponse` and the timeout message in `onFailure` with `getActivity() != null`. The 401 path to `reLogin` and the success path stay unguarded. Success must reach `syncImages` either way. `hideProgress`, and `showProgress` before `syncImages`, still run on a possibly detached fragment. I need to check that they tolerate that. The code comments should say that the work uses the application context, and that messages appear only while the screen is shown.

A test should drive an NRM out through notes with one document and make the first save answer 500. It should wait for "Internal server error!", tap Finish again, reach the home screen, and find exactly one image with sync status 0. A second test should hold the save reply and pop the back stack. Then it releases the reply and waits until the database has an unsynced image. That pins down that the accepted movement still queues its photos without a crash.